Image loading across the app goes through calls with opaque names like `com.c.b.x.a(...).d(...).c(...).b(...)`. Nobody can tell at a glance what each step does. The guest sidebar and every other avatar loader should read plainly, with the same placeholder, error image, transform and source as today.

In `bindGuestLayout`, the guest avatar is loaded through `com.c.b.x.a(guestImage)`. The chain calls `d` and `c` with `img_default_user`, then `b` with the `TransformFactory` transformation, then `b("")`. The same `b` name covers both the transform and the load, so the chain is hard to read. My reading is that `d` is the placeholder, `c` is the error image, the first `b` is the transform and the last `b` is the source. I'll map them one-to-one onto Ion's `with`, `placeholder`, `error`, `transform` and `load`, and import `com.koushikdutta.ion.Ion`. The guest call keeps loading an empty string. It probably always falls back to the error drawable, and I'm leaving that as it is.

The same swap has to happen everywhere the old chain is used. That includes `ImageLoadTask`, the profile detail screen, the notification, people, person-suggestion and liker adapters, and `SidebarFragment`. There the `(l)` casts go away, and the blur load uses only `transform` and `load`. Any stale `com.c.b` imports need removing. Ion probably needs a Gradle dependency, which I still need to check. `TransformFactory.createTransformation()` and `BlurTransformation` must return types that Ion's `transform` accepts, so those need a look too. A check should confirm that the guest view still shows the round default avatar and that tapping the guest layout still reaches the click listener.